The realtime messenger still parses live preview messages into its own payload type, even though the experiment metadata type now covers what a live preview sends. Preview handling should use that shared metadata type. The messenger should also be told when the SDK goes offline, so that its started state can be updated from outside.

Right now, a message of the preview type (strings[34]) is parsed with PendingPayload.fromJson. The result goes to store.addEvent, and its getParticipations feeds sendResults. Parse failures are caught as SdkException and logged under strings[26], or as JSONException. MetaData says it is also what a live preview sends, so I will build that object with MetaData.fromJson instead of keeping a parallel type. MetaData.fromJson probably does not declare SdkException, and Java rejects a catch for a checked exception that can't be thrown. So I will catch RuntimeException there and keep the same log-and-return path. I still need to confirm that store.addEvent accepts MetaData and that MetaData exposes getParticipations.

The messenger will implement OfflineListener. I still need to check which callbacks that interface requires and add them. I will also add a static helper, access$100 (the name is unclear), so another class can call the private setStarted. A test should feed a preview message and check that the event is stored and results are sent. It should also check that a malformed payload is only logged and then returns.